When a user picks WeChat Pay and the WeChat SDK refuses to send the payment request, the caller's pay callback never fires. The order screen waits for a result that will not arrive, with no failure message and no way forward. A refused request should fail at once, through the same failure path as a WeChat failure event, and report exactly once.

The shared loading, toast, HTTP and config helpers this class uses have been renamed in the files around it. The class also needs to compile against those renamed APIs.

Today payWithWechat builds a PayReq from the prepay response, creates an IWXAPI, registers the app and calls api.sendReq(req). It ignores the boolean that call returns. It then registers a new PaySubscriber around the caller's callback. That subscriber unregisters itself on the first success or failure event, so each payment gets one callback. This only works if WeChat eventually posts one of those events. When sendReq returns false, WeChat never took the request, so no event comes back. The subscriber stays registered and the callback is never invoked.

The fix is to keep the result of sendReq. When it is false, I post an EventPayFalied on the default EventBus right after registering the subscriber. The order matters. The subscriber has to be registered before the post, or it misses the event and stays registered with nothing to release it. I am keeping the class's existing event name as it is spelled.

I could instead call notifyFailure(callback) directly and skip registering the subscriber when sending fails. The code suggests that option, because notifyFailure is already the failure path for the other branches. I prefer routing through the event. The subscriber then remains the one place that turns a WeChat outcome into a callback and unregisters itself, so the refused-request case behaves like a WeChat-reported failure. The cost is that anything else subscribed to EventPayFalied also receives this post. That still needs a look before I commit to it. Whether the failure reaches the callback synchronously also depends on the thread mode declared on PaySubscriber's handler, which I still need to check.

A few things stay as they are. The cart is still cleared before the channel list is fetched. The balance path and its signature source do not change. ToastUtil.showNetworkError and the resource-id form of ToastUtil.show in submitPay are untouched. That last one relies on an int overload surviving the rename, which probably holds but needs a look.

The rest of the work in this class is mechanical and follows the surrounding files. LoadingHelper.show and dismiss become showLoading and dismissLoading. ToastUtil.show with a string becomes showToast. HttpClient.getInstance().post(url) becomes HttpClient.request().url(url) for the channels, prepay and execute requests. apiConfig.getUrls() becomes getConfig() for payChannelsUrl, payPrepayUrl and payExecuteUrl. getUser() becomes getSelf() for the pay-password preference key. That key must keep the same "isPayPasswordSet" prefix and user id, so existing stored values still match. Other callers of these helpers, such as the refund screens and the order list, are moving in step. Anything not yet moved will fail to compile, which makes the leftovers easy to find.

A test should stub IWXAPI.sendReq to return false. It should then check that the callback sees failure exactly once and that the subscriber is no longer registered afterwards. A second case with sendReq returning true should confirm that no callback fires until a success or failure event is posted, and that only one callback fires after it. It is also worth confirming that the loading indicator is dismissed before the WeChat call in both cases. The pay-password lookup should still read the same preference key after the getSelf switch.